The log file writer has two reliability problems. Timestamps can come out garbled when several threads log at once, because one date formatter is shared. And if the background writer stops, later log messages keep piling up in memory and are never written or reported. Both should be fixed.

Right now `mSimpleDateFormat` is a lazily created `SimpleDateFormat` that every caller shares. `SimpleDateFormat` keeps mutable internal state. Logging probably happens from several threads, so overlapping format calls can corrupt timestamps. The simplest fix is to turn it into a getter that builds a fresh formatter on each access, with the same pattern and `Locale.getDefault()`. Callers keep using the same property name. The cost is one small allocation per use, which is fine for logging. A lock or a thread-local formatter would work too, but would add more machinery than this class needs.

The second problem is in the write loop. The writer coroutine drains `writeQueue`, and each task's failure is caught and logged. If the coroutine itself ends, for example because its scope is cancelled or an exception escapes the loop, nothing closes the channel. Since the channel is unbounded, `trySend` in `writeLog` keeps succeeding and messages quietly accumulate. I'll hook the launched job's `invokeOnCompletion` to cancel `writeQueue`. After that, `trySend` fails, and the existing `onFailure` branch logs the drop. I'll update the comment in `writeLog` to say so.

A test should check two things. After the writer job is cancelled, `writeLog` enqueues fail rather than buffer. And concurrent formatting yields well-formed timestamps.